The account settings screen no longer lines up with the shared settings composables it draws from. It still points at the header, signed-in button and both pairing button contents by names that the shared holder probably no longer offers. It also builds the pairing click action through a wrapper that seems to have been folded into another one. As a result the screen probably fails to build. I want it to use what the shared code now provides and keep its behaviour: the same header, labels, buttons and pairing action as before. The settings area cannot ship until it builds.

AccountScreen composes the signed-in header by passing a headline lambda and a supporting lambda, `AccountLabelContent(1, signedIn)`, to `gp.a_2.a`. It then draws one or two buttons through `ne.c_2.a`, each with a content lambda read from a static on `SettingsComposables`. The sign-in button uses `signedInButtonContent`, the pairing button uses `pairingButtonContent`, and the secondary pairing button uses `secondaryPairingButtonContent`. The headline reads `accountHeaderContent`. The pairing click handler is remembered as `new ControllerContextAction(5, qrController, context)` and rebuilt whenever `qrController` or `context` changes.

The shared holder now probably exposes these contents only as numbered fields, `lambdaKey59` through `lambdaKey62`. The two-argument controller-and-context action probably now goes through `DispatchCallback`, selected by kind. I still need to check both in the project. The fix I want is a direct retarget: 59 for the header, 60 for the signed-in button, 61 for the pairing button, 62 for the secondary button, and `DispatchCallback(5, qrController, context)` for the pairing click. I could add descriptive aliases back onto `SettingsComposables`, but that would leave two names for each lambda. It would also hide the mismatch instead of resolving it, so I prefer to point the screen at what exists.

The main risk is a silent mix-up. If the numbering does not follow the order I assume, a button would show the wrong label and still compile. So I need to confirm what each of the four fields renders. I also need to confirm that kind 5 in `DispatchCallback` performs the same action that `ControllerContextAction` kind 5 did, with the same argument order of controller first, then context. Everything around these calls stays as it is. That covers the remember keys, the changed flags 48 with 496 or 508, and the condition that skips the secondary button while `pairing` is null and nothing is being created.

Nothing else in this file should need touching. I should search the rest of the tree for any remaining use of the old field names or of `ControllerContextAction`. A test should render the screen signed in and signed out and check each button's label and the header text. It should also check that clicking the pairing button reaches the controller with the current context. Finally, it should check that the secondary button appears only once a pairing exists or one is being created.